Two purchase-flow tests in this test class each build the same "张三" receiving address by hand and feed it back from the address-picker activity. The copies have already drifted: the one in the stock-shortage test leaves out the mobile phone number. I want a single shared way to select that address, complete with phone, used by both tests. Then they always submit the same valid address, and the stock test fails only for the reason it means to check.

Right now both tests click `rl_receiver_info` on the purchase pop-up. Each then builds an `AddressList` with username, province, city, country (西湖区) and street (文三路1号) and hands it back through `shadowOf(detail).receiveResult` with the intent from `getNextStartedActivityForResult()`, `RESULT_OK`, and an `address` extra. The first test also sets `mobilePhone` to "13800000001". The second test, which adds six items against a stock of five and expects "库存不足", does not. So the two tests submit different addresses for no stated reason. If the order path checks the phone before it checks stock, the stock test could be stopped early or pass for the wrong cause. That ordering still needs a look, but dropping the gap is correct either way.

I'll pull the address construction and result delivery into one private static method in the test class. It takes the detail `Activity`, always sets the phone, and both tests call it right after clicking the receiver row. I'm choosing a method over a shared static `AddressList` field. The intent-for-result step also repeats, it has to run at the same point in each flow, and a mutable shared fixture object could leak changes between tests.

Behaviour to keep: the first test still asserts that `tv_receiver_address` shows "浙江省杭州市西湖区文三路1号" after selection. The second still waits for and asserts the "库存不足" toast, and checks that `zsmOrders` in `StandInServer` stays empty. The method has to run after the click that starts the picker, or `getNextStartedActivityForResult()` returns nothing. No production code changes.